The chat settings screen does not lay out properly. Its cards (the peer or recruiter header, the candidate settings card and the main list of settings rows) are emitted straight into the page scaffold's content area with nothing arranging them. They do not reliably stack one below another, they can sit underneath the top bar, and they cannot be scrolled. On smaller screens, or for recruiters who see an extra card, rows such as blacklist and report can end up hidden or unreachable. The groups should stack vertically below the bar and scroll when they are taller than the screen.

Right now the content lambda passed to the page scaffold in ChatSettingsScreen ignores its parameter. It emits several siblings one after another. For recruiters that means a ChatSettingsGroup holding ChatRecruiterSettingSummary, a 10dp Spacer and ChatCandidateSettingCard. Otherwise it is a ChatSettingsGroup holding ChatPeerHeader. In both cases another Spacer and the main ChatSettingsGroup follow, with the info, text, switch and report rows. Nothing arranges those siblings in a column, so the Spacers only do their job if the scaffold's content slot happens to be a column. Nothing applies the inner padding the scaffold gives for the top bar, and nothing scrolls.

The likely cause is that the scaffold's content slot, like a Material Scaffold, is a plain layout that places every child at the top-left. The cards would then draw over each other and under the top bar, and the 10dp gaps would do nothing. I should check the wrapper's content signature to confirm it hands over PaddingValues. The fact that it takes topBarContainerColor and backgroundColor separately suggests it wraps Scaffold. Even if it already stacked children, the missing scroll alone would cut off the blacklist and report rows on short screens. Recruiters see an extra card, so they hit this first.

The fix is to take the padding parameter and wrap the whole body in one Column. Its modifier is fillMaxSize, then padding(padding), then verticalScroll(rememberScrollState()). The order matters. Padding goes before the scroll so the scrolling viewport starts below the bar, rather than the padding scrolling away with the content. fillMaxSize lets the viewport take the full remaining area. I considered a LazyColumn, but this is a short, fixed set of heterogeneous groups with conditional branches. Splitting it into item blocks adds structure without gaining anything, and a scrollable Column keeps the branches as they are. I also don't want to push Column or scrolling into ChatSettingsGroup itself, because each group is one card and the scrolling belongs to the page.

This needs new imports for fillMaxSize, rememberScrollState and verticalScroll. Column is probably already imported, since ChatSettingsGroup or the rows likely use it, but I need to verify that. The body keeps its logic. The branch on viewModel.isRecruiterUser(), the null handling of settingsSummary and the recruiter-only versus non-recruiter-only rows all stay. The callbacks to onResumeClick, onCompanyClick, onHistoryClick and onReportClick stay, as do the dialog flags showCandidateDialog and showShieldDialog. Only the indentation changes. The dialogs are shown after the scaffold call, outside the content, so they are unaffected.

For edge cases: while chatSettingsSummary is null the recruiter's first group is an empty card. It should still take its place in the column without collapsing into the next card. On the non-recruiter side there are two extra switch rows, shielding and mute, and the content is short enough that scrolling should simply not engage. I also need to check that none of the row composables use fillMaxHeight or weight. Those would misbehave under unbounded height inside verticalScroll.

A test should pin down three things. First, the first group starts below the top bar, with its top bound at or past the scaffold's top padding. Second, each group sits below the previous one with the spacer gap and does not overlap. Third, on a short viewport the report row, "举报", can be scrolled into view and clicked, for both the recruiter and non-recruiter paths.